On the selfie song detail screen, several things misbehave. The song image's background sometimes never appears. After posting a comment or dedication, the text typed into the comment and dedication boxes stays put, while a different field gets cleared. Once anything has been posted, every later reload of the list keeps clearing fields. The "at least three words" rule is fooled by extra spaces, so "a  b" is accepted as three words. I want the background to show reliably, the typed boxes to clear once after a successful post, and the word count to count real words.

Today the image setup builds `mTarget` as a local `Target` and hands it to Picasso after loading the same URL into `ivSongImage`. Picasso keeps targets only weakly. Once the setup method returns, nothing else holds the target, so it can be collected before the bitmap arrives, and then the background callback never runs. That explains the background that only sometimes appears. I'll promote `mTarget` to a field on the fragment so it lives as long as the fragment does. The sibling song detail, DP and playlist selfie fragments have the same weak-target issue and get the same treatment. A field is simpler than a tag on the view or a manual map of pending targets.

The comments listener checks `commentPosted` and then clears `etAddComment`. The two buttons on this screen read `etAddComment2` and `etAddDedication2`, so the box the user actually typed into is never emptied. Nothing resets `commentPosted` either, so after the first post every later comments response repeats the clearing. I'll clear `etAddComment2` and `etAddDedication2` there and set `commentPosted` back to false, so only the response that follows a post acts on it. Clearing both boxes means a half-typed dedication is also wiped after a comment post. I think that is acceptable, because the flag does not record which button set it.

The word check is `t.split(" ", 0).length > 2`. Limit 0 drops only trailing empty strings. Repeated spaces still produce empty middle tokens, so "a  b" becomes three tokens and passes. A leading space gives an empty first token, so " a b" passes as well. Switching to `t.trim().split("\\s+", 0)` collapses runs of whitespace and removes the edges. It also treats tabs and newlines as separators, which is what "word" should mean here. A string of only spaces trims to empty and splits to a single empty token, so it fails as it should. The same expression goes into both the comment and dedicate handlers, and into the sibling song detail fragment, so the rule stays consistent across screens.

The comments that describe the old behaviour need rewording. The note about the local target firing only if still reachable and the note about split dropping empty tokens would otherwise mislead.

A test should pin down the word rule with concrete inputs. "a b c" and "a b c " pass, while "a  b", " a b" and "   " fail. It should also check that after a post, the first comments response empties both typed boxes and a second response leaves new text alone. Confirming that the background gets set needs a device or an instrumented check rather than a unit test.